The settings hook keeps a set of known earbud addresses that is probably touched from more than one thread, such as broadcast receivers and UI callbacks. The set has no guard today, so concurrent updates or iteration can corrupt it or crash Settings. Access to it should be thread-safe while keeping insertion order.

In SettingsHook, knownAddresses is a plain linkedSetOf<String>(), which is a LinkedHashSet with no synchronization. I expect it is filled when the hook sees a FiiL device, probably from a receiver callback, and read or iterated elsewhere, probably on the main thread when views refresh. I still need to check those call sites. If an add lands during an iteration, that can throw ConcurrentModificationException or leave the linked structure inconsistent inside the host app's process.

The smallest fix is to wrap the set with Collections.synchronizedSet, keeping the LinkedHashSet underneath so insertion order stays the same. I declare the field type as MutableSet<String> on purpose. A concurrent set such as ConcurrentHashMap.newKeySet would drop ordering, and adding explicit locks at every call site spreads the change across the file.

One edge case remains. The wrapper only guards single calls, so any loop or copy over knownAddresses still has to synchronize on the set itself. I need to review those loops and likely wrap them, or iterate over a snapshot instead.

A test should run adds from one thread while another iterates a snapshot, and assert that nothing throws and that the insertion order holds.